The city index screen still routes its location-settings click and its location observer through its own token-exception wrapper, not the shared error-handling helper from core that the rest of the app is moving to. Its observer is also typed as if a location can never be null, though a null location does come through. It should match the other screens, treat a missing location as normal, and stay private to its module.

Right now ScityIndexFragment wraps two call paths in tryByTokenException: the act_setting click that calls locationViewModel.ensureLocationEnable, and the onLocationObserver body that calls viewModel.setScityData(it?.province, it?.city) and refreshes only when that returns true. The body already uses safe calls and the comment says a null location passes null province and city. But the observer is declared as Observer<AMapLocation>, so the type claims null cannot arrive while the code expects it. HomeSearchHospitalFragment observes the same AppData.currentLocationLiveData and also treats null as a real case, so both observers should be typed Observer<AMapLocation?>.

I will switch both wrappers to com.obvovex.core.tryUi. Several other files are starting to import it, so error handling ends up in one place and not in a fragment-local helper. I am not keeping tryByTokenException here. Whether it can go completely needs a check for other callers. I am also making the class internal, since nothing outside the module should need to create it. That is worth confirming against any navigation code that refers to the class. A test should push a null location and check that setScityData gets null for both province and city with no crash. It should also check that an exception thrown inside either block is caught by tryUi and does not reach the caller.